The coin withdraw screen's layout now has a text view with the id countText, but the view binding class for that fragment knows nothing about it. Code that drives the screen cannot reach the view through the binding and would have to fall back on a manual lookup, which is out of step with how every other view on the screen is accessed. The binding should expose countText like the other views and keep treating it as required, so a layout without it fails at bind time with the usual missing-id error and not later.

FragmentCoinWithdrawBinding holds one public final field per view in the fragment's layout, from adContainer through withdrawButton. The constructor assigns each one. The static bind method looks each id up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That path resolves the resource name and throws a NullPointerException. The layout now carries a countText TextView, and the binding has no field for it, so callers cannot get at it.

I want to extend the binding in the same style the class already uses, and the same way the sibling bindings CoinRewardBinding and WithdrawDialogBinding are being extended with amountText and balanceText. That means a @NonNull public final TextView countText field, a matching trailing constructor parameter and assignment, and a lookup of R.id.countText in bind placed after the withdrawButton check and before the constructor call. An optional or @Nullable field is a possible alternative, but the layout is expected to always contain the view. A required lookup keeps the contract uniform and gives the existing clear error when the id is absent. Appending the parameter at the end, rather than slotting it in alphabetically, keeps the existing argument order stable for anyone reading the call site. I am also tidying the imports: the RecyclerView import moves into order with the other androidx imports, and the stray blank lines between import groups go.

Because the constructor signature changes, anything else that calls it directly has to pass the new argument, and that still needs a look. Callers almost certainly go through inflate or bind. R.id.countText must exist in the generated resources, so the layout file has to declare that id on a TextView. If it is declared on some other view type, the assignment from findChildViewById would fail at runtime with a cast error instead of the missing-id path. The fragment code that should display the count also needs updating to use binding.countText. That code is probably where the text actually gets set.

A test should inflate the real layout and assert that countText is non-null and is the same view as the one found by the id. A second test should bind a view tree lacking that id and expect the NullPointerException carrying the resource name. That pins down both the happy path and the required-view behaviour.